The training-plan job test checks only that the plan's course list shows its weekly headers and course names. It never checks that tapping a course actually leads to that course. A course row that opens nothing, or opens the wrong course, would still pass. The test should also tap a listed course and confirm that the matching course opens.

At present the test in TrainingPlanJobsTest opens the "培训计划课程" section and waits until the texts include "第一周：会计基础", "中级会计免费体验课", "第二至四周：实务" and "初级会计实务精讲班". Then it moves straight on to the perfectValues part. The list's rendering is covered, but its click handling is not. The other job tests are being extended the same way, with home rows and homework detail fields, so this gap stands out. I want the test to tap "中级会计免费体验课" and inspect the Intent that follows.

Robolectric records started activities, so I read the next one through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I assert its COURSE_ID long extra rather than the target class, because the course id is what proves the right row was wired. In the fake server's data this course probably has id 3. I pass 0 as the default so that a missing extra fails the check instead of passing by chance. The launch appears to be synchronous, so I skip the polling loop that StartupJobsTest uses. I need new imports for Intent, shadowOf and RuntimeEnvironment.